The player screen has several faults. After a stream error, tapping play does not start the stream again. Picking a camera that has no preview URL can still play the previous camera's stream, because an old address is reused. Hiding the seek bar skips its fade-out. Switching the bar to playback style can leave the seek bar itself hidden. The seek bar also stays subscribed to the event bus after the screen closes, which leaks it. Each of these should behave as a user expects, and the player screen tests should cover them.

On EXCEPTION, PlayActivity stops the stream with hikPlayer.stopPlay() but leaves the play flags as they were. Its own comment admits that isStart stays false only if a SUCCESS came earlier. So after a stream that played and then failed, the on/off button still reads the state as "playing", and the next tap does not start anything. Once the stream is stopped, the screen should be in the same state it is in after stopPlay. That means setting isStart and isPlayBtn to true so the next tap or the next camera starts again. The existing exception test should go on to tap R.id.id_on_off_icon and wait for SUCCESS.

The stale-camera problem comes from previewUri being static. getPreviewUri copies it into uri and plays anything containing "rtsp". When a newly picked camera's fetch returns nothing usable, the old address is still there and gets played. I could make the field per-instance, but that would not help within one screen when the user switches cameras. I'd rather clear it when getPlayUriById starts a fetch, so only the URI fetched for the current camera can ever be played. The test changes the second camera's id to "C404", opens, stops, picks it, and waits for the HTTP client to go idle. Tapping play must then leave the status at IDLE.

That idle wait already exists inline in aReopenedScreenFetchesOnlyItsInitialCamera. It reaches into OkHttpUtil's static client by reflection and watches the dispatcher's running call count. The roll-call tests need the same wait, so it belongs in PlayerTestBase as waitForNoCall. This test file can then drop its OkHttp and OkHttpUtil imports.

In VideoSeekBar, setBarVisibilityWithAnimation calls showView(isDisplay) before running the animation in both directions. Showing works that way. Hiding, though, sets the view GONE at once, so the fade-out plays on nothing. The fix is to call showView only when showing and let the fade-out set GONE when it ends. Because hiding now finishes asynchronously, the existing test's immediate GONE assertion has to become a waitFor. Separately, setPlaybackSeekBarStyle resets progress and enables the bar but never makes videoSeekBar visible, so a bar hidden earlier stays hidden. It should set it VISIBLE. The test calls it and checks the private videoSeekBar field through ReflectionHelpers.

For the event bus, the view currently unregisters only in the method that also removes its sticky event. I don't want to rely on every screen remembering to call that method. Unregistering in onDetachedFromWindow covers any way the screen closes. A view can be detached after it has already unregistered, so I still need to check that a second unregister does nothing worse than log. The go-back test should destroy the controller, null it so the base teardown doesn't destroy it twice, and then assert that EventBus.getDefault().isRegistered(bar) is false. That needs a static import of assertFalse.

Other files change along with this. VideoCheckInDialogFragment caches member results under the engineering id captured when the query starts, not under the current selection. It also hides its progress overlay on success. ScreenshotTest and RollCallTest gain cases, and the RollCallTest one uses the new helper.